The fragments extend a base class that wraps Fragment's own members under short, cryptic names: V3 for requireActivity, Y3 for requireArguments, f0 for getLayoutInflater, O3 for registerForActivityResult, X for getActivity, and others. These names carry no meaning, so every fragment is harder to read and review. Newcomers also have to learn a private vocabulary before they can touch lifecycle code. The fragments should call the standard Fragment API directly, and the base class should drop these wrappers so nobody keeps using them. Behaviour must stay exactly as it is.

Today CourseInstantDoubtsFragment reads its "isPurchased" argument through Y3(). It registers its four activity-result launchers through O3(). It reaches the content resolver through V3(), both to save the compressed image and to open the cropped image's input stream, and it inflates its layout through f0(). Each of these is a final method on BaseFragment that does nothing but forward to the Fragment method it stands for. The only problem is readability: the names say nothing, and they hide plain framework calls behind an extra layer.

The fix is to call the framework directly. Y3 becomes requireArguments, O3 becomes registerForActivityResult, V3 becomes requireActivity, and f0 becomes getLayoutInflater. Because every wrapper is a one-line pass-through, each replacement keeps the fragment's behaviour the same, including which calls throw when a fragment is detached or has no arguments. I could rename the wrappers to readable names instead, but that keeps a layer that adds nothing. Removing them lets the compiler find every remaining call site, and the Android docs then apply to the code as written.

The launchers are a point to watch. registerForActivityResult is still called in onViewCreated with the same contracts and the same callback objects, so the timing and the callback indexes (0 for the permission launchers, 1 for the gallery and camera launchers) are unchanged. I am not moving the registration to a different lifecycle point here, because that would be a behaviour change beyond this cleanup. The casts to ActivityResultLauncher stay as they are. The argument read stays strict: requireArguments still throws if the fragment was created without arguments, just as Y3 did.

This is a cross-cutting cleanup. BaseFragment loses X, V3, b0, b4, R0, Y3, f0, a0, L4, n4 and O3, along with the imports only they used. It also loses the public field g and the setArguments override that filled it. Fragments that read g, such as HelpFragment, have to switch to getArguments(). That stays equivalent only if nothing outside the normal setArguments path ever wrote g. CourseDetailFragment and the other subclasses need the same mechanical substitutions. Callers of n4 need setArguments, and callers of L4 need startActivity. I still need to search the whole project for every use of these names, including any classes outside the fragment hierarchy, so the build stays green.

There is no new logic to test. What a test should pin down is that this fragment still reads "isPurchased" from its arguments and still applies the 60% dimming only when the value is exactly "0". It should also check that the gallery and camera flows still deliver results to their callbacks and that the layout inflates with all required views present. A compile across all modules is the main guard, because any missed call site will fail to resolve once the wrappers are gone.